When a delegation of items to another store is confirmed, any item or compose component that fails the stock check is silently skipped. The user never learns which products were not sent. Also, the delegation record stores the wrong user key as its approver. Failed items should be reported as issues, and the approver should be recorded correctly.

In this operation, each compose component and each plain item goes through sendOut. When it returns true, the quantity is added to totalUnits. When it returns false, nothing happens: the item is not counted, but it is not recorded anywhere either. The comment even says a failed component adds no units and does not stop the batch. There is already a productWithIssuesList, so the fix is to add the component or view to it whenever sendOut fails. I keep the batch running rather than aborting, so behaviour for the successful items stays the same. Issues are now reported per component and per parent item. The parent view is still added to productWithComposeList either way, and it can appear in the issues list on its own if its own sendOut fails. Separately, delegateObj.setApprovedBy gets keys when it should get approvalkeys, which is a plain argument mix-up. Tests should check that a component or item failing the stock check shows up in the issues list and is not counted in totalUnits, and that the approver stored is approvalkeys.